ContentParser has fallen out of step with YanzhengMessage, which now carries extra trailing fields. Its image sorting also goes through a shared helper whose ordering is hard to read. Parsed messages should build again, and their image items should come out in clear order by rank.

Today the parser builds a YanzhengMessage from ten values: author, text, url, width, height, refId, refType, the type (set to "multi_image" when there are two or more images or the count is at least 2), the image list (null when empty) and the count. YanzhengMessage probably now expects five more arguments. This parser has no data for them, so I pass null for each. That assumes those fields accept null, and I still need to check that callers cope with it. The type logic and the empty-list-to-null rule stay as they are.

For the images, each YanzhengImageItem is created with the loop index as its fourth argument, which is probably its rank. The list is then sorted through e4.k.K0 with new CoverScene(4). It is unclear what case 4 of that class compares. Rather than dig into a multi-mode helper, I use Comparator.comparingInt on YanzhengImageItem::getRank, which states the intent directly. I still need to confirm that getRank exists. A test should check that the items come out in ascending rank order and that the new fields are null on parsed messages.